The battle code names several things for what they are not, which makes the enemy AI hard to follow. The enemy's per-turn point pool is called "formation", yet the battle screen labels it 机动力 (mobility). The lookup used to find free neighbouring tiles is called a terrain class, yet it reports which side occupies a tile. The count of skills a general can try is called a rank, and a skill's price is called a type cost. I want the AI code, and the engine state it reads, to use names that match their meaning. Game behaviour must not change at all.

Today the enemy AI reads its budget from battle.enemyFormation. advanceOneStep returns at once if the value is below 2. When a player unit is one tile away, it takes 2 off and plays the battle scene. Otherwise it pays the terrain cost from getMoveCost, but only if the pool covers it. The two turn loops stop when enemyFormation is below 2 or has not changed since the last pass. pickTactic walks skills from 0 up to getUnitRank of the enemy general and skips any skill where getTypeCost exceeds enemyFormation. The target-adjustment block checks the four tiles around the end point and keeps the first one where getTerrainClass returns 0.

None of these names says what the value is. The canvas prints the same pool under 机动力, so it is mobility. It is spent on moves and attacks and refilled each turn, and has nothing to do with a formation. The comment in selectTile already admits that "terrain class" 1 means a player unit. The AI uses value 0 of the same lookup to mean an empty tile, and the nearby comment ties the tile's high bits to occupancy marks. So the lookup reports the occupant, not terrain. getUnitRank is only ever used as the upper bound of a skill loop, which makes it a skill count, and getTypeCost is compared against the pool per skill, which makes it a skill cost. I will rename the field to enemyMobility (with playerMobility beside it), and the methods to getOccupant, getSkillCount and getSkillCost.

I am doing a straight rename, not adding better-named wrappers or aliases next to the old names. Two names for one field on a shared engine object would let them drift apart, and they would leave readers unsure which one is current. A full rename also lets the compiler point out every caller. It also matters because the AI writes enemyMobility directly with compound assignments, which a read-only alias could not cover. The local lastFormation and the "formation points" wording in comments can stay for now so this pass stays mechanical. They are worth tidying later.

There are edge cases only in the sense that nothing may shift. The casts must stay the same, such as (byte)(enemyMobility - 2) and the byte subtraction of moveCost. The comparisons must also stay exact: >= for the move cost, < 2 as the floor, and > in pickTactic. The order of the neighbour checks in each of the eight direction branches decides which free tile the AI picks, so I am changing only the method name inside each condition.

Other code has to follow. BattleThread declares the fields, and its other fields get the same treatment: morale and gold become enemyFood and enemyMoney, and secondaryGain becomes playerMoney. BattleCanvas2 draws the pools and charges 50 gold for healing. AiController has its own pickTactic and movement guard with the same references. The engine class that defines getTerrainClass, getUnitRank and getTypeCost probably needs its declarations renamed as well, and I still need to look for any other subclass or caller that uses those names.

A test should show that behaviour is unchanged. First, the build must have no leftover references to the old names. Second, one scripted enemy turn from a fixed map and seed should give the same sequence of moves, attacks and chosen skills, and the same mobility left after each step, as before. One case should have a player unit next to an enemy, to check the 2-point attack deduction. Another should start with a pool of 1, to check the early return.